The second included toolbar layout in the refresh-list screen's binding (the `iclToolbar` include) is never bound, rebound or checked for pending work. Its data never updates, and changes to it can be missed. It should get the same lifecycle handling the first include already gets.

Right now `RefreshListBinding2` has no expressions of its own. Its `executeBindings` clears `mDirtyFlags` and then only calls `executeBindingsOn(this.toolbarInclude)`. `hasPendingBindings` returns true when its own dirty flags are set, and otherwise returns only what `toolbarInclude` reports. `invalidateAll` sets `mDirtyFlags` to 2L, invalidates `toolbarInclude` and requests a rebind. The class also holds `iclToolbar`, a second include, but none of these three methods touch it. Any variables set on `iclToolbar` therefore sit unbound until something else happens to trigger it, and pending work inside it does not show up in the parent's check.

The fix is to treat `iclToolbar` exactly like `toolbarInclude` in all three places. It should be bound alongside it, OR-ed into the pending check, and invalidated too. That keeps the pattern uniform, and I don't need any new dirty-flag bits, because the parent has no expressions that depend on the include. I'll update the comment so it refers to both includes. I should still check that `iclToolbar` is assigned non-null in the constructor, since all three paths will now dereference it. A test should set a variable on `iclToolbar`, call `executePendingBindings` on the parent, and confirm the include's views update. It should also check that `hasPendingBindings` is true while only `iclToolbar` is dirty.